The null-check calls in MainApplication, and in a good many other classes, go through an unclearly named helper, Fd.m_2, with terse methods f, c, e and a. Reading the startup code means remembering what each letter does. The wanted outcome is for every such call to use the standard Kotlin runtime null-check and equality helpers under their own names, so the intent of each check is clear to anyone reading. Behaviour and message strings stay as they are.

In MainApplication.onCreate the code checks minPriority with m_2.f(minPriority, "minPriority"). While installing the logger it asserts the stored install-site throwable with m_2.c(installedAt). It checks the captured stack trace with m_2.e(stackTrace, "stringWriter.toString()") and the package name with m_2.e(str, "getPackageName(...)"). From how these calls are used across the codebase, f is a parameter not-null check, c is a bare not-null assertion, e is an expression-value not-null check, and a is used as an equality test. Those roles line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So in this file I swap the Fd.m_2 import for Intrinsics and rename each call. I keep the message strings exactly as they are, so any failure reports the same text.

I could wrap m_2 in a better-named local helper instead. That would keep a second indirection for something the Kotlin runtime already names plainly. The same substitution has to be applied consistently everywhere m_2 is called, including the fully qualified Fd.m_2 uses, not just here. Fd.m_2.h also appears in a weight comparison elsewhere, and its replacement still needs a look before I map it. Fd.n_2 is a different class and stays. A test should pin down that a null passed where a check applies still throws with the same parameter name in the message. It should also confirm that the "uat" package check still selects "sandbox" and everything else selects "production".